In the filter tools helper, the private adjuster classes have names that do not match the filters they control. The posterize filter's adjuster is called a Kuwahara radius adjuster, the pixelation filter's adjuster is called a blur adjuster, and the bilateral filter's adjuster is called a pixelation adjuster. This makes the code confusing to read and easy to wire wrongly. Each adjuster should be named after its filter, and the slider behaviour for every filter should stay exactly as it is.

Today the dispatch in the filter tools picks adjusters by filter type, and the types are right but the names are not. For a GPUImagePosterizeFilter it creates KuwaharaRadiusAdjuster, whose generic type is the posterize filter. For a GPUImagePixelationFilter it creates BlurAdjuster, which is typed to the pixelation filter and calls setPixel with mapFloat(percentage, 1, 50). For a GPUImageBilateralFilter it creates PixelationAdjuster, which is typed to the bilateral filter and keeps the "even 0 percent yields 8" mapping. At runtime each filter already gets the correct adjuster. Only a reader is misled, and a future edit that trusts the names could hand a filter the wrong adjuster.

So this is a rename and nothing more. I swap the names BlurAdjuster and PixelationAdjuster so each matches its generic filter type, and I rename KuwaharaRadiusAdjuster to PosterizeAdjuster. Then I update the three instanceof branches to use the new names. I leave the bodies, the mappings and the comments as they are. I could instead move the bodies between the classes, but swapping names is smaller and cannot change behaviour.

Since two names trade places, I need to check every other reference in the file. If another branch, such as a Kuwahara filter branch, still uses KuwaharaRadiusAdjuster, removing that class would break the build. I also need to make sure no class called PosterizeAdjuster already exists. A test should confirm that each of the three filter types still gets an adjuster of its own type and that the values set at 0 and 100 percent are the same as before.